The search dialog's item callbacks fire on the wrong gestures. A plain row tap reaches onItemChildClick, a long press reaches onItemClick, and the row's button reaches onItemLongClick. Anyone writing a listener is misled. The names should match the gestures, and what users see should not change.

Right now SearchDialogAdapter sends a row tap to onItemChildClick, a long press to onItemClick, and btnUpdate to onItemLongClick. DeviceStateDeleteListener follows that mapping. Its deletion sits in onItemChildClick, and its class comment says child clicks act, when in practice a plain tap triggers it. I want to fix the cause, the adapter's mapping, rather than rename the interface methods. Renaming would leave the adapter's wiring confusing and touch every implementer anyway.

Once the adapter routes each gesture to its matching callback, the same tap has to keep deleting. So I move the removeDeviceCumPosition body into onItemClick, leave the long and child callbacks empty, and fix the comment. DriverDeleteListener, UserCollectionItemListener and DeviceCollectionItemListener need the same reshuffle, and any other implementer probably needs a look. The cast to DeviceCumPosition still throws for other types.

A test should pin down three things:
- a row tap removes the item before the dialog closes;
- a long press does nothing;
- the button does nothing.